The detail and edit screens for WebVisu entries mark a "new entry" with a bare -999. The literal is written out separately in the edit fragment and in both detail activities, while the list activity already has its own named new-entry value. The default station name "WebVisu" and the default URL are also typed out twice each in the edit fragment. If the sentinel or the defaults ever change in one place and not the others, new-entry handling breaks without any error. The sentinel and the defaults should each have one shared source that every screen uses.

In the edit fragment, mCurrentPosition is read from the arguments under WebVisuDetailActivity.POS_INTENT_ID. It is compared against -999 in two places: once to skip the WebVisuContent.getItemViaPosition lookup, and once in the view setup, where it requests focus on nameEditText for a new entry. When no item is found, the fragment fills in defaults: "WebVisu" for mCurrentId and mOriginalId, and a fixed URL for mCurrentHtml and mOriginalHtml. WebVisuListActivity already launches new entries with cNewEntry, so the whole scheme depends on that constant staying equal to -999. Nothing enforces that.

I plan to reference WebVisuListActivity.cNewEntry directly instead of adding another constant to the fragment. The list activity is where new entries start, so the marker belongs there. For the defaults, WebVisuContent is the model class that builds WVItem objects, so it is the natural home for the default name and URL. Whether those default constants already exist there or still have to be added needs a look. The comments that mention -999 should refer to the named value, so they do not go stale.

The same literal also needs replacing in the getIntExtra defaults of WebVisuDetailActivity and WebVisuDetailEditActivity, and in the replace-or-add check in the edit activity. While I am in these files, the remaining raw "Pos", "Id", "OrigId" and similar bundle keys in the detail fragment and list activity can move to the POS_INTENT_ID-style constants on WebVisuDetailActivity. That only works if each constant's value matches the string it replaces. Otherwise saved state and intents written under the old key no longer read back. onEditPressed only checks mPosition >= 0, so it still ignores the marker provided cNewEntry stays negative.

A test should open the edit screen without a position extra and confirm three things: the default name and URL are filled in, the name field has focus, and pressing OK adds a new entry rather than replacing one.